The divider setup on the Bluetooth lock user management screen chains calls named a, b, b(), c and a on RecyclerViewDivider. From those names nobody can tell what colour, size or last-divider behaviour is being set. The same chain appears in many screens. It should read plainly so the list divider can be maintained with confidence.

The list setup in BluetoothLockUserManageActivity takes RecyclerViewDivider.with(mContext), then calls a(color), b(1), b(), c() and a(mRecyclerView). The two b overloads are the worst part: one sets the size and the no-argument one hides the last divider, and nothing in the names says so. I'm giving the builder descriptive methods: color, size, hideLastDivider, build and addTo(recyclerView). Each keeps the argument it had, so the colour from bg_gray_title_line, the size of 1 and hiding the last divider all stay as they are. Screens that never hid the last divider, like the Beam lists, keep skipping that call.

A one-file fix won't hold, because the builder's method names change underneath every caller. Every chain across the project has to move together, or those screens stop compiling. RecommendFragment and MyFragment still call b and c after color. Those chains probably need finishing, and the remaining call sites need a look too. The check is that the project compiles and the dividers look the same as before.